When a user's area unit is set to acres (and probably hectares or guntha too), the map editor for a saved measure shows the wrong area. The figure looks as if the unit conversion has been applied twice, so it no longer matches the saved measure's size. The editor should show the same correctly converted value as the My Measures list, for example "Area :1.52 acre" for a plot of about 6182 m2. The delete confirmation should show it too. The test for editing, saving and deleting a measure should run with a non-metric unit so this mistake is caught.

In MapEditFragment, the block that writes the area label starts by setting area from convertedAreaValue. It then reads the unit with getAreaUnit and calls areaConversion.convertArea(areaUnit, area) again, storing the result back into convertedAreaValue. For ACRE, HECTARE or GUNTHA, that value goes into the "Area :" text with the converted unit name. The name suggests convertedAreaValue already holds the unit-converted number when this block runs, so the second conversion probably divides again and gives a figure far too small. With square metres the bug stays hidden if convertArea returns the input unchanged for that unit, which is likely why the existing test, pinned to "Area :6182.17 m2", never caught it.

The fix I have in mind is to drop the second convertArea call and use the already-converted value as it is. The other option would be to keep this call and remove the earlier conversion. But area and convertedAreaValue may be used elsewhere, such as when saving, so changing the upstream conversion is riskier. I still need to check that convertedAreaValue really is converted on every path that reaches this block, including the path taken after dragging a marker. I also need to check that the delete confirmation dialog fills its areaValue from the same correct value.

For the test, I will set the unit to ACRE with updateAreaUnit before opening the editor. Then I will check the label at each step. At first it should read "Area :1.52 acre". After dragging the third marker it should read "Area :3.05 acre". The saved row in the list should read the same after saving, and so should the areaValue field in the delete dialog. These figures match the old m2 values of 6182.17 and 12364.34 converted once, so they would catch any second conversion.